Several UI tests each repeat the same steps to fetch the signed-in user as the server now returns it: call getUserSession, wait for the callback, then unwrap the result. The tests should share one helper for this, so each one reads the user in a single line and stays consistent.

Right now the sign-in setup in ScreenKit loads the session with its own UserService(app) through getUserSession. It sets a boolean flag in the callback, waits on it with TestHost.waitUntil, and throws away the returned user. Meanwhile ActivityProfileTest has a private me(ActivityProfile) that does the same work through the activity's userService. ActivityUpdateEmailTest, ActivityCellPhoneUpdatedTest, ActivityPresentationSettingsTest and ActivityLanguagesTest each repeat that pattern inline.

I'll put one shared me() in ScreenKit that takes no activity. It builds a UserService from app, waits until the callback delivers a non-null FragmentUser, and returns it. The session branch of the sign-in setup then simply calls me(). This probably doesn't change behaviour, because getUserSession is presumably what fills the preferences, as ActivityMain does. Building the service from app lets the helper work even after the activity has finished.

Every caller needs its FragmentUser import replaced with ScreenKit.me, and ActivityProfileTest's private helper goes away. ActivityProfileTest calls me() inside waitUntil, so each poll starts a fresh fetch. That should be fine as long as each call returns. The tests should go on asserting the fields the server stores, such as email, cell_phone, language_id and consents.